The party-state helpers have misleading names, and the reward screen reads as if it only pays and shows members standing in the front row. The check it calls, isFrontRow, actually tests whether a member is in the party at all (its mode is zero or above). The same mismatch shows up on the quest board, the field menu and the MP-spend and heal helpers. Anyone reading the reward share, level-up and cleanup logic is misled about who gets paid. The behaviour should stay exactly the same, but the code should say what it means.

In the reward screen, each per-slot pass over the five members is gated by Game.playerData.isFrontRow(i). That covers the victory share, the HP-deduction loop, clearing members through BattleScreen.clearMember, and the row layout that uses prevSlot. The share count, rowSum, adds up isFrontRow for slots 0 through 4. The session's definition of that check is party[m].mode >= 0, and leaving the party sets mode to -1. So "front row" is wrong: the check means "currently a member". The nearby comment already describes "active slots", so the code and comment disagree.

I am renaming the check to isInParty across callers rather than changing its body. The logic is correct; only the name misleads. I could add a new method and keep the old one as an alias, but that would leave two names for one fact. The session already kept a redundant pair, setStat forwarding to setItemCount, and I am removing that instead of adding another. While I am in there I am also renaming other misnamed helpers in the session to match their doc comments: addExp becomes spendMp, setGold becomes restoreHp, setItemCount becomes restoreMp, and canEnemyAct becomes getStoryStage. The reward screen only needs the isInParty rename.

Every caller has to move with it. That includes the quest board's availability checks, which also use the story stage, the menu face strip and the owned-item count. The QuestData doc comment that mentions the old name needs updating too. Other call sites probably exist in the files I am not editing here, and the compiler will flag any that still use the old names. Reflection or string-based lookups are unlikely, but I should grep for them.

Because the behaviour must not change, a test should check that reward shares still match the rowSum cases. With zero members the share should stay 0. Slots whose mode is negative should get no reward, no HP deduction, no clearing and no row in the layout, and active slots should still take consecutive rows.